The server list screen no longer fits the rest of the app. It refers to a layout binding, an opt-in marker and chip-group helpers that do not belong to it, and it sets the adapter's click callback through a field name the adapter does not use. The badges on the tunnel chips are also wrong: the UDP, SSH and DNST chips show the server counts of other tunnel types. The screen should build against the current layout and adapter, restore the saved tunnel chip, and give every chip a badge with its own tunnel's server count.

Right now `onCreate` inflates a `ProfileConfig` binding and reaches the tunnel chips through `binding.tunnelChips.root`. To restore the saved tunnel, the code takes `chipGroup.checkableGroup`, pulls a `MaterialCheckable` out of its map, calls `checkInternal` and then `onCheckedStateChanged` by hand. `loadBadgeDrawable` works the same way. It reads `badgeDrawable.state`, writes `number` and `badgeGravity` into both the overriding and the current state, and then calls several badge methods whose names are unclear. The opt-in is declared against `ExperimentalBadgeApi`, and the server click callback is set on `rvServersAdapter.onItemClickListener`.

There are two separate problems. The first is wiring. The screen's layout binding is `ActivityServerListBinding`, whose root is `rootView` and whose included chip layout is `includeTunnelChips`. The adapter's callback field is `listener`. The badge opt-in marker is Material's `ExperimentalBadgeUtils`. The second problem is the chip-to-type table in `loadBadgeDrawable`. It passes 0, 2, 1, 4, 3 to `filterChipSize` for the chips ovpn, udp, ssh, dnst and v2ray, so the UDP chip counts tunnel index 2 and the DNST chip counts index 4. The arguments should be 0, 4, 2, 1, 3. As I read it, `getTunnelType` turns those into the server types 0, 4, 1, 2, 3 that match the chips. I still want to re-check that mapping against `getTunnelType` itself before I trust the comment.

Reaching into the internal checkable group and badge state is what breaks here. I don't want to keep mirroring those internals under new names. `ChipGroup.check(id)` does the same restore in one call. Because it still runs before `setOnCheckedStateChangeListener` is attached, restoring the chip does not reset positions or reload configs, and the comment above it should say so. For the badges, `setNumber` and `setBadgeGravity` already update both states and redraw, so the hand-written "only if changed" checks and the invalidation calls are no longer needed. The gravity stays 8388661, which is TOP | END. The count stays clamped with `Math.max(0, …)`, so a badge never shows a negative number.

A few edge cases need care. The tunnel id lookup still indexes `tunnelIds` with `manualTunnelRadio`, and the comment says that value must be 0..4. Changing how the chip gets checked does not touch that lookup. Badges are still posted through `handler` only after `tunnelChipsBinding` is assigned, so `loadBadgeDrawable` never sees a null chip. `BadgeUtils.attachBadgeDrawable` is still called with a null parent, which anchors the badge to the chip directly. In the search case, the click handler maps a filtered position back to the full list, and that logic stays as it is.

Related code changes along with this screen. `RvServersAdapter` uses `listener`, `selectedPosition` and the `ServerSpinnerBinding` row. `RvNetworksAdapter` and `NetworksActivity` get the same cleanup: `listener` replaces `onItemClickListener`, and `NETWORK_POSITION` now stores the clicked `pos` rather than `selectedPos`. I also need to check the other activities that use these adapters or the old binding names.

A test should open the list with a known set of servers and assert that each chip's badge number equals the number of servers of that chip's own tunnel type. The UDP, SSH and DNST chips matter most, because their counts were wrong. It should also check that a saved `manual_tunnel_radio` value restores the matching chip without firing the checked-state listener. Finally, it should check that tapping a row, both while searching and while not searching, invokes the adapter's `listener` with the position from the full list.